The entry screen keeps adding another listener for the font broadcasts (download success, font applied, locale change, system dialogs closing) every time it comes back to the foreground. Leaving the screen and returning therefore piles up duplicate handling for one event. The camera permission result also treats an interrupted request, where no grant results come back, as if the permission were granted. The screen should keep exactly one receiver for as long as it lives, and an empty permission result should count as not granted.

Right now EntryActivity builds its IntentFilter in onResume and calls getApplicationContext().registerReceiver(systemReceiver, intentFilter) each time. onDestroy unregisters it from the same context, but only once. Every trip through pause and resume registers the same receiver object again. It is registered on the application context, which outlives the activity, so returning to the screen leaves it subscribed more than once. I want the registration to pair one-to-one with the unregister in onDestroy, so I'm moving the filter setup and registerReceiver into onCreate, next to where notifier is set up, before checkPermissions(). The filter keeps the same four actions. The other option is to unregister in onPause and register in onResume. I'm not taking it, because the broadcasts are supposed to reach the activity while it is in the background (a download finishing, for example), and onDestroy already does the unregistering.

The permission callback starts cameraPermissionAllowed at true. So when grantResults is empty, which happens when the request is interrupted, the loop never runs and the code goes on as if access had been granted. Starting the flag at grantResults.length > 0 fixes that and leaves the non-empty case as it was: it is still true unless some entry is PERMISSION_DENIED, and the first denial still shows the dialog or finishes and then breaks. I still need to check what the code after the loop does when the flag is false but nothing was denied, so no dialog was shown. That is probably fine, but it needs a look.

A test should build the activity, take it through pause and resume more than once, send one of the font broadcasts, and assert it is handled once. That means one receiver. A second test should feed an empty grantResults array and assert the camera path is not treated as allowed.